The phone row in the address form types its phone field state and the phone field's change callback with an unclear name, `i0_2`, instead of Compose's text field value type. Neighbouring address and city fields are being moved to the real type. The phone row should match them, so the types read clearly and agree across the form.

Today `AddressFieldsContent` holds `phoneState` as a `MutableState` of `i0_2`. When it renders the phone field, it casts `phoneListener` to a function taking `i0_2`. The city dropdown, the city change handler and the location search screen are moving the same kind of state to `androidx.compose.ui.text.input.TextFieldValue`. The city handler already reads what it held as `value.a.b` through `text` now, so `i0_2` is very probably just that type under an unclear name. I'll swap the import and both uses here rather than wrap or convert, because a conversion layer would hide that these are the same value.

The unchecked cast on the listener stays and only its target type changes. Whoever constructs `AddressFieldsContent` and passes `phoneState`, and the phone field composable that receives the listener, still need a look so their types line up. Nothing here should change behaviour. A test only needs to check that typing in the phone field updates `phoneState` with the entered text.